Two problems with manual strength workout logging. With the device set to Russian, saving fails to read the chosen date, so the workout does not get the right timestamp. Sets finished on the add-sets screen and workout-history results also fail to reach the logging screen reliably, so entries go missing. Both should work in every language, whether the screen is in front or not.

When saving, the fragment parses the text in `dateValue` with `sdf` to fill `dateTimestamp`. In Russian the date field is probably written in a different format, so `sdf.parse` throws a `ParseException`. That exception is only printed, so `dateTimestamp` is never set. I will pick the formatter from the display language: when `Locale.getDefault().getDisplayLanguage()` equals the Russian language name, use `russionDateFromat`, otherwise `sdf`. That field has to exist in the class with a pattern that matches how the date is written for Russian, and I need to confirm it does. Comparing display-language strings is brittle, but it matches the formatter choice the date field probably already makes, and the two must stay in step. A test should set a Russian default locale, fill the date the way the screen does, and check that the stored timestamp matches.

The `strengthSetReceiver` and `getWorkoutHistory` receivers are registered in `onResume`. So they are either not listening while another activity such as AddSetsActivity is in front and sends its FINISH broadcast, or they get registered again on every resume. I will register them once in `onCreate`. I still need to check where they are unregistered. It must be `onDestroy`, not `onPause`; otherwise the second resume leaves them dead, or they leak.